When a bottom pull on the received packets list fails, for example with no network, the next pull skips a page, so rows go missing from the list. A retry after a failed pull should ask for the same page again, so that every page loads.

In ReceivedPacketListActivity the request sends page with a post-increment, so page moves forward as soon as a request goes out, whatever its outcome. The onError callback calls super.onError and shows the error view on a failed first load, but it never takes page back. After a failed bottom pull the next one asks for the following page, and the failed page's rows are never fetched. A top refresh resets page to 0 and hasMore to true, but that doesn't help someone who keeps pulling at the bottom.

The smallest fix is to decrement page in onError. The increment-on-send can stay, and the comment should say that a failure is taken back. The other packet list and detail screens use the same page++ pattern, so they need the same decrement. A test should make a bottom pull fail with no network, then pull again with the network back, and check that the list holds every row.